The smart-lock request class still carries method names and doc comments from a service-order feature: loading the lock state is called "loadServiceOrders", fetching a temporary password is "cancelServiceOrder", and changing the lock password is "rateService", each with a matching "abort…" method. Anyone reading the smart-lock screen or its presenter has to translate between the two vocabularies, and the comment that pairs tags with methods uses the wrong names. The request methods, their cancel counterparts and the shared interface should describe what the lock actually does. Request behaviour must stay exactly the same.

SmartLockRequest implements ServiceOrderRequest with three send methods and three abort methods. loadServiceOrders sends a GET and passes 333, and it is really the lock-state load. cancelServiceOrder sends a GET and passes 335, and it fetches a temporary password. rateService is the only POST, passes 334, and updates the lock password. The abort methods each call queue.cancelBySign with smartLockStateTag, tempPwdTag and updatePwdTag, and only when a queue exists. The tag values already say "loadSmartLockStateInfo" and "updateSmartLockPwd", so only the method names and the comments tell the wrong story.

I am renaming rather than adding lock-specific methods beside the old ones. Nothing else uses these methods for service orders, so keeping both sets would mean two names for each request. The send methods become loadSmartLockStateInfo, getTempSmartLockPwd and updateSmartLockPwd, which line up with the tag strings. The abort methods become cancelLoadStateInfo, cancelGetTempPwd and cancelUpdatePwd. I am keeping the tag fields and their string values as they are, because those strings are the signs the queue cancels by. The interface's type name stays ServiceOrderRequest for now, although its doc comment now describes the smart lock. Renaming the type would touch every place that holds a reference to it. The numbers 333, 335 and 334 also stay as they are, even though they do not follow method order. I am only rewording the comment that says so.

In this class each cancel already passes the tag its own send method sets, so the renaming changes no pairing. That is unlike UserInfoRequest, where the abort methods cancel the wrong tags and need a real fix. The null-queue check stays, so cancelling before a queue exists still does nothing. Other changes have to go in together. The interface methods and their Chinese doc comments need the same renaming. The ActionLoader presenter contract needs its load, refresh and submit names replaced, and SmartLockActivity's presenter calls and view callbacks such as onLoad, onCheck, onUpdate and onDelete need the same. The presenter implementation and any other callers still need a look.

A test should check three things. Each cancel method cancels exactly the sign set by its matching send. The state load and the temporary-password fetch stay GET while the password update stays POST. The 333, 335 and 334 values still go with the same requests.